The appointment room-choice tests stop once the chosen room's details have been handed to the signing screen. Nothing checks that a customer with a booked appointment can actually sign a lease for that room. That includes having the renter record prefilled from the appointment, choosing lease terms, reaching the success screen, and sending the right apartment, appointment and phone to the server. A full end-to-end test of this flow is wanted, so a regression anywhere along the appointment-to-signed-lease path gets caught.

Today the room-choice test opens the screen for an appointment and taps room "101". It checks that the signing screen receives the room price, a subId of 42 and the customer's phone "13911112222" as extras. It never drives the signing screen itself. So whether those extras turn into a correct lease request is untested. That includes whether the renter lookup fills in the ID number "110101199001011234" and the name "Chen Jing".

I want one more test that continues from the tap. Launch HouseSignActivity and wait for the renter fields to fill. Confirm with tv_ok and wait until scroll_renter is gone, meaning the lease page is showing. Then choose the lease terms and press tv_next. Rather than rewrite the lease-choosing steps, I'll reuse the chooseLease helper from HouseSignActivityTest, which already fills that page for the house-signing tests. Duplicating it here would drift. The helper probably relies on the photo picker opening promptly. Pick.allowPhotos now idles 800 ms because the gallery ignores an opening within 800 ms of the last one, so that timing should hold when the helper runs after other picks.

The test should pin down the outcome that matters: HouseSignSuccessActivity starts, and the last POST to /api/v4/contract/sign carries apartId 1001, subId "42" (sent as a string) and the first renter's renterPhone "13911112222". Those tie the sign request back to the appointment and room chosen here. Waiting on visible state, rather than sleeping, keeps the test stable against the asynchronous renter lookup and the submit call.